In the menu view, the three menu icons (play, help, sound) have their positions stored in fields named left1/left2/left3 and top1/top2/top3. Nothing in those names says which icon each one belongs to. The touch handling and layout code is therefore hard to read, and it is easy to mix up which coordinate goes with which icon when tuning the layout or the press animation. Please give these position fields names that say which icon they describe, and update the comments to match. Layout, hit-testing, press behaviour and menu actions must all stay exactly as they are.

Today MenuView keeps six int fields, left1..left3 and top1..top3. All start from Constant.LEFT and Constant.TOP and are recomputed in the constructor. The constructor scales them from the width: left1 is Math.round(w * 0.2f) minus picHalfWidth minus picHalfWidth / 5, left2 uses 0.5f, and left3 uses 0.8f. It also overwrites Constant.TOP with Math.round(h * 0.75f). After that, top1 is set picHalfWidth / 5 higher than TOP, and top2 and top3 sit at TOP. The numbered fields feed dstRectPlay, dstRectHelp and dstRectSound, and onTouchEvent uses them for hit tests and for raising the pressed icon.

The problem is purely one of naming. The link between "1" and the play icon shows up only because top1 pairs with picWidthForPlay and dstRectPlay. To read ACTION_DOWN or ACTION_UP you have to keep translating indices into icons. That matters because the three branches differ in small ways: only the play icon uses picWidthForPlay and carries the picWidth / 10 offset. I'll rename them to leftPlay, leftHelp, leftSound and topPlay, topHelp, topSound, matching the existing dstRect* and srcRect* naming in the same class.

I considered going further, for example folding each icon's left/top into its Rect, or pulling the repeated three-Rect rebuild into a helper, since it appears in the constructor and twice in onTouchEvent. I'm not doing that now. A rename can be checked by eye as behaviour-neutral. Restructuring the touch logic would mix a readability fix with changes that could subtly move hit areas. For example, ACTION_UP deliberately hit-tests against the raised position set on ACTION_DOWN, and I want that left untouched.

Edge cases are about making the rename complete and exact rather than about runtime behaviour. The ordering comment in the constructor says Constant.TOP must be overwritten before the top fields are derived from it. That ordering has to stay, and the comment should name the new fields. The sizing comment, with the w=1200 example values 120, 500 and 860, also mentions left1..left3 and should be reworded. Every comparison keeps its bounds and inclusive >= and <= checks. The play hit box keeps using picWidthForPlay, and the others keep picWidth. The raise stays 10 px, with the play icon's extra picWidth / 10 offset. The ACTION_UP reset still runs whether or not anything was hit, and a MenuThread is still started on both down and up.

Beyond this class, these are package-private fields, so another class such as a drawing thread could reference them directly. I still need to search the project for any use of left1..left3 or top1..top3. Any found would need renaming too, or the build breaks. Compilation will catch misses in Java, which is reassuring.

A test should pin down that the geometry is unchanged. For a given w and h, for instance 1200 by 720, the three destination rectangles should match the previous values. A touch down inside the play icon should raise only that icon by 10 px. A release inside each icon should send GAME_LOAD or GAME_HELP, or toggle sound, as before. A release outside all icons should just restore the resting layout.